The remember-slot checks compare against the unclear I.l_2.a sentinel, and the comments name it too. That makes the Compose caching logic hard to read and verify. I want the comparisons and comments to use the public Compose runtime's named empty sentinel, with no change in behaviour.

In the TimetableScreenContent lambda, seven change checks are combined with the non-short-circuiting | operator into zChanged3. If that is true, or if composer0.rememberedValue() equals I.l_2.a, a fresh LessonListContent is built and stored; otherwise the stored one is reused. The object I.l_2.a plays the role of Compose's empty-slot marker, but its name gives no hint of that. A reader has to infer it from the pattern, and the comment repeats the opaque name.

I'll compare against Composer.Companion.getEmpty() and change the comment to say Composer.Empty. I'm not introducing a local helper, so the check reads like every other remember site. The change checks, argument order and reuse path stay as they are. The sibling sites need the same rename: LazyItemContent, ScreenSection's three ClearAction blocks, UiContent's ActionLauncher block, and TimetableScreens, whose Updater calls and mutableStateOf with structuralEqualityPolicy come along with it. A test should check that LessonListContent is rebuilt when any input changes or the slot is empty, and is reused otherwise.